The shared network helper that wraps speaker API calls only accepts calls whose declared response type matches the emitted result type exactly. Retrofit calls declaring nullable or subtype bodies can't be passed to it. Callers should be able to use those calls directly and still get the usual Loading/Success flow.

Right now speakerNetworkForResponse takes an apiCall returning ApiResponse<T>. It optionally emits Loading, invokes the call, and on a successful response takes response.body(), emits it into saveCallResult if one is given, then emits SpeakerResult.Success. Because Retrofit's Response is invariant in its type parameter, a call declared as Response<Foo?> or Response<SubFoo> won't unify with a flow of SpeakerResult<Foo>. The wrapper in SpeakerControllerImpl has the same restriction.

I'll widen both signatures to ApiResponse<out T?>. Making T itself nullable at call sites would leak nullability into every SpeakerResult and every saveCallResult flow. The price is an unchecked cast of body() to T. An empty body on a successful response is then pushed downstream as null under a non-null T, so a test should cover a successful empty body and check how collectors handle it. Existing callers with exact types should still compile unchanged.